The package task manager needs one lookup that finds a task by package name and one of several process types, whether that task is running now or still waiting in the queue. Uninstall timeout handling and uninstall result handling depend on it, since a result with no matching task is dropped. Callers also need a way to build a standalone task for a package and type without queueing it.

The manager already has getCurrentTask(packageName, types), which checks only the running task, and pendingQueue.getTasksByPackage(packageName), which lists the queued tasks for a package. UninstallBroadcastOvertimeRunnable and UninstallTask currently go through findTask, and I still need to check how far that reaches. I want a single method that checks the current task first and then walks the queued tasks for the package, returning the first one whose processType matches any requested type. The whole lookup runs under sLock so the current task and the queue are read as one consistent view. A null package name returns null straight away, and a null list from the queue is treated as no match. I then point both uninstall callers at this method. Other users of findTask are probably best left alone until I have checked them.

I also add a factory that builds a ManagerTask from an InstallRequest.Builder2 with only the package name set, then assigns the processType. It does not enqueue the task, so it needs no lock. Tests should pin down several cases: a matching current task is returned ahead of a queued one, a queued match is found when the current task does not match, mismatched types give null, and a null package gives null. For the factory, the created task should carry the right package and type and should not appear in the queue.